The history question screen can crash in two cases. One is when the server responds successfully but returns no data payload. The other is when a request fails after the view has already been detached. Either way the app should carry on without crashing. A missing payload should just skip updating the list, and a failure with no attached view should be ignored quietly.

In the success callback, HistoryQuestionPresenter calls data.getFdlist() before it checks anything else. If data is null, that call throws a NullPointerException before the getRef() check is ever reached. So the first fix is to check data itself for null as the leftmost part of the condition. Short-circuit evaluation then skips getFdlist(). Because the check sits inside the existing condition, the comment still holds: lastPage is updated either way, and I don't have to restructure the method. Inside the block, data is reassigned from response.getData(). That looks redundant, and I'll leave it alone.

The failure callback has the same problem. It takes getRef() and calls view.showError(fail) without a check, but the view is held through a weak reference and can be gone by the time the response arrives. The success path already guards on getRef() != null, so I'll guard the failure path the same way and skip showError when there is no view. I could bail out early in the callback instead, but a plain null check keeps both callbacks in the same style.

Tests should cover three cases. A success response with null data must not throw and must not touch the view. A failure after the view reference is cleared must not throw. With the view attached, the failure message must still reach showError unchanged.